The project's Base64 helper in tv.velbedex.utils is named Base642, which is an unclear name. Everyone who reads or writes callers has to wonder whether it differs from some other Base64 class. Callers across the codebase, including ConfigStore, the converters, the gateways and the crypto test, should refer to it by the plain name Base64. Encoding and decoding must behave exactly as they do now.

ConfigStore uses Base642 in two places. It decodes the saved CONFIG_BASE64 preference at startup when USE_DEFAULT_CONFIG is false. It encodes both the default and current configs with the second argument set to false when it persists a changed config. The name Base642 says nothing about why there is a "2", so I want the class to simply be Base64 in tv.velbedex.utils. The behaviour must stay byte-for-byte the same. Otherwise strings already stored in preferences, such as CONFIG_BASE64 and the serialized locale in CategoryProvider, and the RC4-then-Base64 values the gateways send or decode, would stop round-tripping.

I'm renaming rather than adding a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm removing. Every caller gets updated instead: imports, plus the fully qualified reference in ImmutableMapConverter. In this file that means the import and the three call sites, with the call arguments, including the boolean flags, kept as they are. Every file importing tv.velbedex.utils.Base64 must not also import java.util.Base64 or another class of the same simple name, because that would no longer compile. I still need to check each caller for that. CryptoTest already round-trips an RC4-encrypted string with '/', '+' and '=' through encode and decode. It should pass unchanged under the new name. A ConfigStore round trip through preferences would also be worth pinning down.